Pressing Enter or the D-pad centre key in the on-screen keyboard field sends the text, but the key is also passed on to the field, which adds a newline. A failed send also wipes what the user typed. Enter should send without adding a newline, and the text should be cleared only after it is actually sent, so a failure does not lose input.

Today the OnKeyListener on editText calls sendText() on ACTION_DOWN for KEYCODE_ENTER or KEYCODE_DPAD_CENTER. It then falls through to return false, so the EditText still handles the key and probably inserts a newline. That newline could then be part of the next message. In sendText(), editText.setText("") runs after the try/catch. So when ProtocolManager.singleton().sendText throws, the exception is printed and swallowed, yet the field is cleared anyway.

My fix is to return true right after sending, so only that key is consumed. Every other key still gets false and stays with the EditText. The ACTION_UP of the same press still falls through to false; I need to check whether that alone adds anything to the field. I will also move the clearing inside the try, right after the send call. That way it runs only when the send succeeds. sendText.release() stays after the catch so the packet is always released. Empty text is still sent, which I leave as it is. A test should check three things: Enter consumes the key and leaves no newline, other keys return false, and a send that throws keeps the typed text in the field.